The player ship doesn't build against the rest of the code. It calls a vibration helper by a name that no longer exists, and its per-frame update method clashes with the entity update naming. The ship also can't report when its pause has run out, or which ground state it last entered. The HUD and scene code need that information.

Right now the hit handler calls Util.vibrate2 with 200 or 1000, but the helper is probably meant to be Util.vibrate, so I switch both calls to that. The ship's update() also needs renaming. Submarine's is becoming update3(), so I'm probably following a numbered scheme and making the ship's update4(). Whatever dispatches these still needs checking so that it calls the new names. The HUD is also moving from player.reloaded to player.ready, and ready already exists on the ship as a public boolean.

tickPause() just decrements pauseTicks, so nothing outside the ship can tell when the pause is over. I'll set a public exited flag when the decremented count reaches zero or below. Using <= instead of == covers a count that starts at zero or goes negative. When firing begins, I'll set the new public exitState to the same value as groundState, which is 1, so callers can see which state was entered without groundState having to become public. A test should check that exited is false while pauseTicks is still positive and becomes true on the tick it hits zero. It should also check that exitState equals 1 after firing starts.